If the MQTT service is destroyed while its background connect is still running, that connect can finish afterwards and leave a live broker session behind. The session uses the device's client id, so it keeps taking the session away from a later, legitimate connection. Destroying the service mid-connect should leave no session open.

Right now onStartCommand starts a "mqtt-connect" thread that builds an MqttClient, assigns it to the static client field, and calls connect. onDestroy reads client, nulls it, and forcibly disconnects and closes it. When the service is destroyed before that blocking connect returns, onDestroy's disconnect cannot end the in-flight connect. The thread then finishes connecting, logs nothing, and exits, so the connection stays up with the device's id. I also make client volatile, because the connect thread and onDestroy read and write it from different threads.

After a successful connect, the thread checks whether client still refers to its own instance. If it does not, onDestroy has already run, and the thread closes its own client. On a failed connect it returns early, with nothing to clean up. I move the disconnectForcibly and close steps into a shared static close helper so that onDestroy and the thread tear down the same way. To test this, I create the service and destroy it at once, join the connect thread, then connect a fresh client with the same "peach-"+uuid id. After a short wait that client must still be connected.